Our Firestore access code is hard to read and maintain. Getting the client instance, opening a collection, picking a document and adding to a collection all go through one-letter methods like c(), a(), o() and m(), and some collection references are typed with an opaque class name. Nobody reading the main screen, article list, questions, kick counter, daily tips or daily notification worker can tell at a glance what is being queried. I want these calls expressed through the standard, documented Firestore API names, with no change in what data is read or written or how queries are filtered and ordered.

In the main activity, the Firestore client is obtained through FirebaseFirestore.c(). Collections are opened with a("users"), a("weeks"), a("articles") and a("apps"), and a user's document is picked with o(uid). The users collection is held in a variable of type J5.c_2. These are the same operations as getInstance(), collection() and document() in the public SDK, but the opaque names make every query site a guessing game. The comments nearby already spell out the intent, for example that weeks are ordered by "wk" and articles filtered to active ones. The code should say the same thing on its own.

My plan is a straight rename at each call site to the public Firestore surface. FirebaseFirestore.getInstance() replaces c(), collection(name) replaces a(name), and document(id) replaces o(id). The users variable gets typed as CollectionReference, which means adding that import. I'm limiting the scope on purpose. Calls like b("answers"), d() for a document get, f(...) for the vote update, and the J5.g document type still have opaque names, and I'm leaving them as they are for now. Mixing in those renames would widen what has to be checked. The goal here is that every query stays byte-for-byte equivalent: same collection names, same whereEqualTo("active", TRUE), same orderBy("wk", ASCENDING) and orderBy("last"), same listeners and executors.

The same pattern appears in other places. ArticleListActivity, QuestionActivity, QuestionsFragment, KickCounterClickListener, DailyTipsActivity and DailyNotifyWorker all need the matching rename. In the kick counter, m(kick) on the history collection becomes add(kick), and its history and collection variables become CollectionReference too. QuestionActivity is Kotlin, so it only needs the method renames. Other files that touch Firestore probably use the same names and still need a look.

The main risk is a rename that doesn't actually resolve to the same method. For example, document() has to return the type that J5.g expects, and collection() has to be assignable to Query where it is used that way. Compiling will catch most of that. Beyond the compiler, a check should confirm that each screen still issues the same query: the user document read by uid, weeks ordered by "wk", active articles ordered by "last", and active apps ordered by "last". It should also confirm that a kick is still appended under kicks/{userId}/history.